In MainActivity, the button and text view fields are named with single letters, `b` and `t`, which makes the toggle logic hard to read. The casts on `findViewById` are also redundant. I want descriptive field names and the casts dropped, so the protection toggle is easier to follow and maintain. Behaviour must stay exactly the same.

MainActivity holds a Button `b` and a TextView `t`. In onCreate they are looked up by `R.id.button2` and `R.id.textView1` with explicit casts. The click listener then flips `status` and updates both widgets' labels: StopProtection with StartTextProtection in one branch, StrartProtection with StopTextProtection in the other. Single-letter names give no hint of what each widget is. The casts add noise, because a generic `findViewById` can infer the type from the assigned field. Dropping them probably relies on the project compiling against API 26 or later. I'll confirm the compileSdkVersion before relying on it.

This is a pure rename plus cast removal, so I'll rename to `button` and `text` and update every use: the assignments, setOnClickListener, and the four setText calls across both branches. Since the fields are package-private, I need to check that nothing else in the package reaches `b` or `t` directly. No logic changes: the `status` flag, service start/stop, notification cancel and ad calls stay as they are. There is nothing new to test. A build that compiles, plus a manual toggle showing the same labels as before, is enough.